The newer menu screen's view model is missing several pieces that the older menu screen already has. Tapping the toolbar close button does nothing useful. With an active group order it should warn the user that the order will be cancelled, and otherwise it should return to the landing screen. After the user accepts that warning, there is no way to cancel the active order. Promoted menu cards send no "order now" analytics. The result relays and the loading manager are also untyped, so the screen cannot observe group-order, warning and error results in a type-checked way.

Right now Menu2ViewModel builds its three result relays as `LatchRelay(LatchRelay.LatchState.Empty)`. That gives no element type, and the callbacks passed into the menu-loading step push values with `.relay(it)`. `loadingStatusManager` is a bare `LoadingStatusFlowManager()` as well. The other menu view model now declares these relays with explicit type parameters, such as `LatchRelay<UiError>` and `LatchRelay<UiResult<OrderCancellationWarningUiModel>>`, and it uses `LoadingStatusFlowManager<LoadingStatusFlowManager.Reason>`. I'm aligning Menu2 with them. `groupOrderCreatedResult` carries `UiResult<GroupOrderShareMetadata>`, the cancellation warning carries `UiResult<OrderCancellationWarningUiModel>`, and the cancel error carries `UiError`. With typed relays, the emit call becomes `onNext`, so the three callbacks given to the data-loading helper (`showOrderCancellationWarning`, `sendGroupOrderCanceledError`, `sendGroupOrderCreatedNode`) switch from `relay` to `onNext`.

The card-interaction `when` handles campaign cards but has no branch for `PromotedMenuCardUiModel`, so tapping "order now" on a promoted card records nothing. I'm adding a branch that sends the same `CampaignOrderNow` event. For this card type the analytics tag comes from `orderableItem.campaignCardUiModel.analytics`, not a direct `analyticsTag`.

For the toolbar close, I read the active group order once with `observeActiveGroupOrder().firstOrError()` and register the subscription with `addDisposable`, so it is released with the view model. If `toNullable()` gives a group order, the warning should be built from it and then shown. Otherwise I set `action.value = Menu2Action.ResetToLandingScreen`. To avoid writing a second path to the same dialog, I'm reusing the existing `Menu2ViewModelLambda` handlers. Branch 4 maps the group order to a warning, branch 1 publishes it, and branch 5 handles the error. The purpose of that class and its numeric branches is unclear from its name, so I'm writing the branch roles into the KDoc. Before relying on them, I still need to confirm that branch 4 returns a value that branch 1 accepts.

Cancelling after the warning is a coroutine on `viewModelScope` with the injected `dispatcher`. It shows the spinner with `OrderCancellationLoadingReason.CancelingOrder`, awaits `orderService.cancelActiveOrder()`, and resets to the landing screen on success. Any failure is logged and sent as `UiError.fromException(e)` to `_orderCanceledErrorResult`. The spinner is hidden in `finally` so it cannot stay stuck on either path. Inside the catch I call `currentCoroutineContext().ensureActive()` first, so a cancelled scope doesn't show an error dialog for what was only a coroutine cancellation. `OrderCancellationMicroservice` is another possible route, but a plain `cancelActiveOrder` call matches what this screen needs and what `CheckInDataRequestManager` now offers.

Edge cases: the active-group-order stream may be empty. `firstOrError` turns that into an error, which goes to the error branch and does not hang. The reason passed to `showLoadingSpinner` must be accepted by the manager's type parameter, so I need to check that `OrderCancellationLoadingReason` is a subtype of `LoadingStatusFlowManager.Reason`. The new imports for `UiResult`, `UiError`, `GroupOrderShareMetadata` and `OrderCancellationWarningUiModel` are required for the typed declarations.

Tests should cover these cases. The close tap with no group order should produce `ResetToLandingScreen`, and with a group order it should emit a warning on `shouldShowOrderCancellationWarningResult`. For cancelling, success should reset and failure should emit a `UiError` on `orderCanceledErrorResult`, with the spinner shown and then hidden in both cases. A promoted card's "order now" should send `CampaignOrderNow` carrying the campaign card's analytics. Fragment observers of these relays probably need their types updated too.